The channel player screen no longer builds. It still calls the skip-segment helper, the segment and marker models, the next-episode state and the intro-mark fields by names that the rest of the project no longer uses, so every reference fails to resolve. The screen should compile against the current helper and model names and behave exactly as before: same intro/recap skip prompt and label, same credits-anchored next-episode card, same seek and intro-map save from a selected mark. This is purely a naming alignment. No behaviour should change.

The screen uses the segment helpers in three places. The seek-to-mark path clamps `selectedMark.destination` between zero and the tracked duration, falling back to `Long.MAX_VALUE` when the duration is zero or negative. It also saves the intro map when `selectedMark.learned` is true and an opening mark id is given. In the composable body, it looks up a `SegmentMarkers` entry in the segment cache and builds a `SkipPrompt` through `SegmentResolver.resolveSkip`. It then gates that prompt on `skipPrompt.type` not being dismissed, and picks "Saltar resumen" only for `SegmentType.RESUMEN`. Finally it builds a `NextEpisodeState` from `SegmentResolver.resolveNextEpisode`, using credits from `SegmentSet.credits` only when `isInside` accepts them, and passes `nextEpisode.timeLeft` to `NextEpisodeCard`.

None of those identifiers match the model and helper code any more. I expect the helper to be `SkipSegments` now, with `findSegment`, `isValidSegment`, `fadeFor` and `NO_FADE`. I expect the types to be `Mark`, `Transfer`, `BrandTriple`, `IntroPhase` and `ProgressState`. The fields should be `destino`, `aprendido`, `tipo`, `creditos` and `progress`. I still need to open those classes and confirm each name, and check that `Segment` itself is unchanged, because this file only fixes up its own side. The screen is the only file out of step, so the fix is to update its references. Reintroducing the old names as aliases elsewhere would keep two vocabularies alive for one concept.

The point is to rename and nothing else. Argument order must stay the same: position, duration, segment set, markers for the skip lookup. For the next-episode call it is position, duration, credits start, whether a following episode exists, and whether the card was dismissed. I also keep the casts on `segments.getValue()` and on the cache lookup, changing only the target type. The `RESUMEN` and `CREDITOS` constants still need to exist under the new enum. I'll confirm that before relying on them, or the label and credits checks would silently change.

Some edge cases need to survive. When `segmentKey` is null the markers are null. When there are no episodes the skip prompt is null and the next-episode state is the empty sentinel. The label still falls back to "Saltar intro" for a null prompt or any non-RESUMEN type. A credits segment the validity check rejects is still treated as unknown, so the next-episode call receives a null credits start. The intro-map save still runs whenever the mark is learned and an id is present, even if the map does not change. Only names change in these paths.

Besides the code, the comment above the credits block names `isInside` and `resolveNextEpisode`. I'll update it to the new function names so it doesn't point at things that no longer exist. I should also search the rest of this file for any remaining old names in comments or less obvious spots. The `NextEpisodeCard` parameter now receives `progress`. I need to check that its meaning matches what the card expects (time left versus a progress value), since a rename there might hide a change in meaning.

The first test is that the screen compiles. After that, a test should pin down the following. The skip label is "Saltar resumen" only for the recap type. A dismissed type hides the prompt. Credits that fail validation yield a null credits start. The no-episode path uses the empty next-episode sentinel. Seeking to a mark clamps to the duration, or to `Long.MAX_VALUE` when the duration is non-positive.